The Pangle (穿山甲) loaders still extend the generic AdLoaderBase. Because of that, they sit outside the shared CSJ bidding path that the other Pangle loaders are moving onto, and they still log through AppLogger. This deprecated express-ad loader, AdTypeFifteenLoader, should behave like its siblings: it should inherit from the common CSJ bidding loader base and report load errors, render failures, shows, clicks and dismissals through the same logger as the rest of that family. The goal is to keep bidding behaviour and log output consistent across every Pangle ad type, including the deprecated ones that still ship.

Today AdTypeFifteenLoader extends AdLoaderBase directly. It loads a TTNativeExpressAd. On onError it logs with AppLogger.error, records loadFailStat and calls loadNext. The express interaction listener logs onAdDismiss, onAdClicked and onAdShow with AppLogger.info and forwards each one to adListener. On onRenderFail it logs with AppLogger.error and falls through to loadNext. The class is marked @Deprecated, but it is still compiled and presumably still reachable, so it has to fit the same hierarchy as the other Pangle loaders.

The same conversion is being made across the family: AdTypeTwentyLoader, AdTypeFourLoader and AdTypeSixteenLoader all move their superclass from AdLoaderBase to CsjBiddingAdLoader and swap AppLogger for LogUtils2. I'll do the same here. Changing only the superclass would leave this loader's logs going to a different sink from its siblings, and switching only the logger would leave it outside the bidding base. Both need to change together. Some siblings also swap getAdNative() for createAdNative2(). I still need to check how this loader obtains its TTAdNative and whether it should follow suit. I'll keep the edits here to the superclass and the logging calls, and leave the listener flow (loadFailStat, loadNext, adListener callbacks) exactly as it is.

The main risk is the new base class. I need to confirm that CsjBiddingAdLoader itself derives from AdLoaderBase, or at least still exposes everything this class relies on: AD_LOG_TAG, adListener, loadFailStat, loadNext and the abstract hooks it overrides. If the base declares extra abstract methods, this class won't compile until it implements them. I also need to check that LogUtils2 offers info and error overloads taking a tag and a String, and that the import is present. The log messages are built from StringDecoder.decode calls; I'm passing them through untouched, not altering the arguments.

A test should confirm that the loader is an instance of CsjBiddingAdLoader. It should also check that on a load error it still calls loadFailStat with the code and message and then loadNext. On dismiss, click and show it should still notify adListener with onAdClosed, onAdClicked and onAdShowed. A render failure should still advance to the next source. Where the logger can be observed, the test should assert that these events go through LogUtils2.